The video folders screen does not work as it should. Its toolbar title, ad banner, search box and refresh menu item are all wired to method names that mean nothing to the libraries. So the title is not set, the banner never appears, typing a search does not filter folders, and refresh does not check whether a load is already running. Separately, finishing the first-run flow is meant to bring up the app's floating shortcut over other apps, but today nothing happens. The screen should behave normally, and the shortcut should appear after first run.

Right now the activity calls getSupportActionBar().a(...) and swipeRefresh.b(). It also marks a(), b(String) and a(String) with @Override inside its AdListener and SearchView.OnQueryTextListener. The reason for those names is unclear. None of them match the support and ads APIs: setTitle, isRefreshing, onAdLoaded, onQueryTextChange and onQueryTextSubmit. As written, the overrides cannot bind to the callbacks the framework actually invokes, so the screen probably does not compile at all. I'll switch each call and override to the real name and keep the bodies as they are. The query handler keeps its null check on folderAdapter, so typing before the first load finishes still filters nothing. The refresh item still starts a new LoadFoldersTask only when no refresh is in progress. Submitting a query still returns false.

onFirstRunComplete(Activity) is empty today. The intent is that first run ends with the floating shortcut service running, so the method will start that service from the passed activity. The service itself adds the overlay view in onCreate. Still to check: that it is declared in the manifest, and that the overlay-window permission is handled before this point on newer Android versions.

Tests should pin down several things. The toolbar title equals app_name. The banner becomes visible once an ad loads. A search filters the folder list only after loading finishes. The refresh menu item does nothing while swipeRefresh is refreshing. Calling onFirstRunComplete leaves the floating shortcut service as the next started service on that activity.